Code across the app refers to string IDs (dialog buttons such as ensure and cancel, update prompts, list refresh hints, share-platform names, SMS error messages) and to a dialog style, but the resource ID class has no string or style section, so none of it compiles. The new dialog builder needs its default window style too. Each string and the style must be reachable by its usual name and hold the exact ID the packaged resource table assigns. A wrong number makes lookups show another string or throw Resources.NotFoundException.

Right now the R class ends after its raw section, which holds only libs=0x7f060000. There is no nested class for strings and none for styles. Every reference like R.string.ensure, R.string.smssdk_error_desc_400 or R.style.AlertDialogStyle is unresolved. The dialog builder I'm bringing in sets its default theme from R.style.AlertDialogStyle, and probably other screens call getString and setText with the string fields too, so the build stops there.

The fix is to declare a string class and a style class inside R with the values the resource table already uses. These ints hold no text. They are keys, so the exact numbers matter more than anything else. For strings the table occupies one unbroken run from 2131165184, which is ssdk_instapager_login_html, to 2131165406, which is soft_update_cancel: 223 IDs with no gaps and no repeats. The style entry is AlertDialogStyle at 0x7f09008b. I could number the fields myself in the order I list them, which is the obvious thing to do, but that would quietly point names at the wrong text. I could also look strings up by name at runtime, but that drops compile-time checking and changes every call site. Copying the table's numbers keeps existing callers unchanged.

The listing order does not follow ID order, and that is the main trap. title_alert is 2131165390, below ensure at 2131165391 and cancel at 2131165392. In the ssdk block, ssdk_website is 2131165186 while ssdk_weibo_oauth_regiseter is 2131165185. The platform names from 2131165202 to 2131165265 are scattered with no link to each platform's client_inavailable entry. I'll keep the fields grouped by feature for readability and add short comments saying that regrouping is harmless but renumbering is not. Odd spellings such as regiseter, inavailable and instapager stay as they are, because callers use those names.

Some spots invite arithmetic, and I want them written down. The five colour strings sit at 2131165396 to 2131165400 in the order orange, green, red, yellow, sky_blue, so stepping by an offset from str_orange depends on that order. Each smssdk_error_desc code has a detail entry at desc plus 46; desc_400 at 2131165270 pairs with detail_400 at 2131165316. smssdk_error_desc_server_busy, at 2131165269, has no detail and breaks that pairing. The xlistview header hints take 2131165378 to 2131165381 and the footer only 2131165382 to 2131165383, with no footer loading or time string. The soft-update group sits at the top, 2131165401 to 2131165406, so any field added past 2131165406 names nothing unless the table grows.

Beyond R, the dialog builder, BaseDialog, TitleController and LoadingController come in together and depend on R.style and the layout and id entries. Any call site still using a string name not in this list will stay broken, so I should search the project for R.string references and check each against the new fields. I shouldn't assume there are none.

A test should check the values, not just that the code compiles. Using reflection over the string class, it should confirm that the 223 values are distinct and fill 2131165184 to 2131165406 with nothing missing. It should confirm that getResourceEntryName for each value returns the field's own name. It should check that each numbered desc plus 46 lands on the detail field with the same code, and that server_busy has no detail partner. Finally it should check that AlertDialogStyle resolves as a style, so a Dialog built with it uses the intended theme.